The Podium class has some confusing names. The array of 3DS model resource IDs is called `modeIds`, which looks like a typo for "model" and suggests something about modes. The texture created inside the constructor loop is called `temp4`, which says nothing about what it holds. I want clearer names so the class is easier to read and maintain. Behaviour must not change.

The Podium constructor loops over mPodiums. For each entry it loads the first object of a 3DS resource taken from `modeIds[i]`, rotates it and bakes the rotation into the mesh. It then builds a Texture from `texs[i]`, held in a local called `temp4`, turns mipmapping off and filtering on, and registers it with TextureManager under `texName[i]`. Neither name carries meaning. `modeIds` sits right next to `texs`, and it clearly means model IDs, so it should read `modelIds`. `temp4` is probably left over from some earlier numbering, and the number means nothing here. `tex` fits the loop's short scope and pairs with the `texs` array.

Both are private: `modeIds` is a private static field and `temp4` is a local. So the renames stay inside this file. I still need to update the one read of the field inside the loop. Every use of the texture local also has to change: the setMipmap call, the setFiltering call and the addTexture call. I'm deliberately not touching the doc comment's remarks about the duplicate array entries or the length-1 mPodiums array. That is a separate question from naming. No new test is needed because behaviour does not change. A successful compile plus the podium still rendering with its texture is enough to confirm it.